Java callers cannot reach AppUpdater's helpers and its app context cleanly. Today openConnection2 and sha256 need the Companion, and appContext needs a getter. Java code should call these helpers as plain static methods and read the context as a field. This keeps the update flow callable from Java.

AppUpdater keeps openConnection2(url, accept) and sha256(file) in its companion object. As Kotlin compiles them, a Java caller has to write AppUpdater.Companion.openConnection2(...). The appContext property, taken from context.applicationContext, is reached from Java only through getAppContext(). Java-facing code probably wants AppUpdater.openConnection2, AppUpdater.sha256 and a direct appContext field. That matches the other classes being opened to Java now, such as UpdateInfo, DraftStore and SettingsRepository.

I'll put @JvmStatic on the two companion functions and @JvmField on appContext. Only the @JvmStatic annotation is additive; @JvmField drops getAppContext(). The Companion entry points stay, the @Throws lists still declare IOException and NoSuchAlgorithmException, and Kotlin callers of checkUpdate see no difference. appContext is a plain val with no custom getter, so @JvmField is allowed on it. Any Java call sites that use Companion or getAppContext() still need a look. A compile-level test from Java should call both static methods and read the field. That same test can pin down that sha256 gives the lowercase hex digest of a known file, if that is its format.